After a password reset, the forgot-password screen opens a second login screen on top of the one the user came from, so Back leads to stale screens. The enter animation also never plays, either there or on the back arrow. The user should simply land on the existing login screen, with the animation playing.

Right now `sendIntent` builds an intent for `LoginActivity` and starts it with no flags. Since the user reached this screen from login, that stacks a second login on top and leaves this screen alive underneath. Both `sendIntent` and the `img_back` handler also call `overridePendingTransitionEnter()` before `startActivity`/`finish()`. Android only applies a pending transition when it is called right after one of those, so the animation is currently lost. The fix is to swap the order in both places and add `FLAG_ACTIVITY_CLEAR_TOP` so the stack unwinds to the existing login instance. I could call `finish()` after `startActivity` instead, but that would still create a new login above the old one.

There is one edge case. If `LoginActivity` is not in the task, for example after a deep link, CLEAR_TOP just starts a new one and this screen probably stays underneath. Also, without single-top, the old login instance is probably recreated rather than reused. A test should assert that the next started intent targets `LoginActivity`, carries CLEAR_TOP, and that the back arrow finishes the activity.